The view binder for the RSM timecard details actions fragment looks up its six action text views (add lunch, add clock, add shift, add special pay, add notes, add break) by hard-coded numeric resource ids, not by the generated R.id constants. Those numbers are only correct for one particular build of the resources. Any change to the layouts or ids can renumber them, and then binding fails at runtime or binds the wrong view. The binder should resolve each view through its named id, so that it stays correct whenever resources are regenerated.

Right now the binder passes six numeric literals to finder.findRequiredView and finder.castView: 2131300313 for mAddLunch, 2131300308 for mAddClock, 2131300323 for mAddShift, 2131300332 for mAddSpecialPay, 2131300322 for mAddNotes and 2131300302 for mAddBreak. Each literal is used twice, once for the lookup and once for the cast. After the lookup, the binder attaches a DebouncingOnClickListener that calls the matching click method, such as onAddLunchClick or onAddnotesClick. The description strings name both the field and the method. As the comment says, those strings only appear in the error that findRequiredView throws when the id is missing.

The problem is that these numbers are not tied to anything by name. Resource ids are assigned when resources are compiled, so adding or removing any id can shift them. The binder would then keep pointing at stale values. In the better case, findRequiredView throws because the id is missing from the layout. In the worse case the number now belongs to some other view that happens to be in the inflated hierarchy, and the cast or the click wiring silently goes to the wrong widget. Nothing at compile time catches either case.

The fix is to refer to R.id.tv_add_lunch, R.id.tv_add_clock, R.id.tv_add_shift, R.id.tv_add_special_pay, R.id.tv_add_notes and R.id.tv_add_break. I'm matching each literal to a name using the field and method it binds. I probably want to confirm those ids exist in the fragment's layout with those exact names, because a typo would now fail at compile time, which is the point. The lookup and the cast for the same view must use the same constant, and I change both together. I'm keeping the description strings, the click listeners and the mAdd field names unchanged, so only the way the id is resolved differs. I'm not reworking the binder into another binding style. The structure with one findRequiredView per view, a castView, and one lookup feeding both field and method is fine. The only defect is the literal ids.

R has to resolve in this file. If it isn't already imported or in the same package, it needs an import of the app's R class. I'd rather check than assume. One small oddity remains: the onAddnotesClick method name has a lowercase n. I'm leaving it, since the fragment declares that method and renaming it is outside this task.

Other binders in the project have the same pattern. The calendar display preference binder, for example, already used R.id constants in its castView calls but still passed literals to findRequiredView. Those should be brought in line as well, so the lookup and the cast for each view agree. Any remaining numeric ids in other ViewBinder classes probably deserve the same sweep.

For testing, I'd inflate the fragment and check that each of the six fields is non-null. I'd also check that each one is the view carrying the expected R.id. Then I'd perform a click on each and confirm the matching handler runs once. A double tap within one frame should still trigger a single call because of the debouncing listener. Running that after a resource change that reorders ids would show the binding no longer depends on specific numbers.